The celebration screens break in two situations. If I page forward, back and forward again on the dashboard's celebration pager before the server answers, the second page can stay empty instead of showing its badge. And a celebration whose colour has no matching colour resource, such as "purple", stops its detail screen from showing properly. Both should hold up: rapid paging should still end with the right page filled in, and an unknown colour should fall back to red so the detail still shows its title and text. Tests should guard both.

The celebration pager asks the server for each page's content as the user moves with celeb_next and celeb_prev. When the user goes next, prev, next in quick succession, the pending replies probably get dropped or matched to the wrong position. A stale reply may be thrown away, or a repeat request may be skipped because one is already pending, so the page the user ends on never fills in. Separately, the celebration colour name is probably turned into a colour resource by name, and a name with no resource gives nothing usable. That likely fails before the detail view is filled. The goal ring in the dashboard tests has the same fallback to red, so red is the consistent choice for unknown colours.

For the paging test I open the celebration progress from the dashboard and wait for Celebration1_Fragment's view to show "Fitbit". Then I click next, prev and next synchronously, so none of the replies can arrive in between, and wait until the same view shows "Streak". This checks where the user ends up, not how many requests went out, so it fits whichever fix keeps the latest request for a position.

For the colour case I extend the side-panel test rather than writing a new one. It already builds the intent carrying the "celebDetail" CelebrationDetail for NoPanelAcitivity. I set that parcelable's colour to "purple", start a second NoPanelAcitivity with the same intent, wait for the R.id.fr fragment's view, and check that celeb_dialog_title reads "First lab". Checking the title proves the screen rendered past the colour lookup. The test needs the CelebrationDetail import, and setColor has to exist on that class.